The verify-your-details flow does not work end to end. A signed-in user sent to document verification should see why their account isn't open yet, then correct the name the server holds and confirm. The corrected details should reach the server and the screen should close.

VerifyDetailsActivity gets its flow model through flowViewModels(VerifyDetailsFlowViewModel::class.java). Inside repeatOnLifecycle(STARTED) it collects flowModel.events filtered to VerifyDetailsDestination and calls finish(). I'm switching to the reified flowViewModels() form and collecting flowResults instead of events. The reason is that the destination the activity waits for is probably published on flowResults. If that holds, listening on events would mean finish() never runs after the user confirms. The other option is to keep events and change the flow model to emit there as well. I'd rather follow the stream the rest of the flow uses than add a second path.

This activity alone is not enough. The hand-written component has to wire in the activity and the AccountNotOpenYetFragment and VerifyYourDetailsFragment injectors. The view-model map has to supply TimedDismissViewModel, AccountNotOpenViewModel and VerifyYourDetailsViewModel. verificationViewModels also needs an ActivityHolder parameter, so its callers need checking.

A test should start from the document_verification deep link with a mis-keyed last name. It should assert that AccountNotOpenYetFragment appears, then edit the name and confirm. Finally it should check that the server has the corrected last name, the first name is unchanged, detailsToVerify is empty, and the activity is finishing.